The first-launch test, the one where the user accepts the privacy policy, checks only the dialog title, the main screen, and the remembered preference. It does not confirm that the app records its startup analytics event. It also does not confirm that the policy link inside the dialog's message opens the privacy policy screen. A regression in either would go unnoticed. The test should also verify that an "app_startup" event reaches the local event store, and that tapping the link in the dialog text launches the privacy policy activity.

Right now acceptingThePrivacyPolicyOpensTheLoginScreenAndIsRemembered launches to the end of the intro and asserts that iv_my_game is visible. It reads the latest dialog's title, clicks button1, and checks the is_show_private preference. Two user-visible behaviours on this path are untested: the startup analytics event, and the clickable policy link in the dialog body. I want this test to pin both down, because it is already the place that exercises the first-launch flow.

For analytics, events are probably buffered in EventCache. So I call flush() first and then read what actually got persisted. I open the cache's underlying storage database through a StandardDatabase, build a DbMaster session, and load all rows from the event DAO. Then I check that some row has the action "app_startup". I check for any matching row, not an exact count or order, so other events written around startup don't make the test brittle. Reaching into EventCache.getInstance().storage.database depends on that field being accessible from the test, which I still need to check.

For the link, I take the TextView with id zui.platform.R.id.message from the dialog, cast its text to Spanned, and fetch the ClickableSpan instances. I invoke the first span's onClick with the TextView. This is more reliable than simulating a touch at some coordinate. Then I assert that the next started intent targets PrivacyActivity. I do this before clicking the accept button, so the link is tested while the dialog is still showing. If the message text ever stops being a Spanned, or has no spans, the cast or the array index fails loudly, which is acceptable for a test.